The activity that handles Satispay recharges still casts every `findViewById` result to its view type, for example `(AppCompatTextView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts do nothing. The IDE and lint flag them as redundant, and they make the view lookups harder to read. The same pattern runs through the other activities, dialogs and adapters. The lookups should read cleanly and trigger no redundant-cast warnings, and the app's behaviour must stay the same.

In `onCreate`, this activity looks up the currency label, the recharge button, the progress bar, the `CountryCodePicker`, the phone-number field and the recharge-size spinner. Each result is cast explicitly. A little further down, the merchant label `txtMerchant` gets the same cast. Right next to them, the `BottomNavigationView` lookup already relies on the generic return type, so the file is inconsistent with itself. Because `findViewById` is generic, every one of these casts is redundant.

I will drop the casts and keep each target's declared type, whether it is a local variable like `txtCurrency` or a field like `rechargeButton`. The compiler then infers the type parameter from the target. At runtime the compiler inserts a cast at the call site, so a view whose type does not match still fails with the same `ClassCastException` at the same point. Behaviour does not change. I considered switching to view binding, but that is a larger change that touches the layouts, and this cleanup does not need it. The double space before `findViewById` on the `countryCodePicker` line is only formatting, and I can leave it.

I am making the same edit in the other classes that do these lookups. In `MainActivity` and `LoginActivity` the lookups go through the activity, and in `ProgressDialogPrimaryColor`, `SidebarAdapter` and `DeviceAdapter` they go through `Window` and `View`. There is one case to watch: when the result is used directly in an expression, as with the `setVisibility` call in `LoginActivity`, the cast is simply dropped and the call works on `View`. After the edit, I expect no compiler or lint warnings. A basic UI smoke test that opens the screen is enough to confirm the inflated views still resolve.